Three problems in the home feed. When the pager screen's view is rebuilt, for example after the fragment is detached and attached again, the pager no longer holds just its three pages (main, search, people), so the page logic that depends on that order goes wrong. A load-more that fails skips a page for good, because the next load-more asks for the page after it. Choosing a shop-type filter (all, men, women) keeps the current page and appends to the rows already shown instead of loading that type's first page. Each filter should show only its own looks, and "all" should bring the normal feed back.

The pager fragment fills pagerItemList with the main, search and people fragments each time its view is made. The comment there says showIndex and isEnd depend on the order 0 main, 1 search, 2 people. The list is never emptied first, so a second onCreateView appends three more entries, and the adapter probably ends up reporting more than three pages. The smallest fix is to clear pagerItemList before building it. Reusing the old fragments is the other option, but new instances are created here anyway, and rebuilding the list fresh keeps the order that comment relies on.

In MainMenuFragment, onLoadMore raises mPage before it calls GetCollocation, and requestFail only calls loadFinish, so a failed page is lost. Raising the page only after a successful response would move the bookkeeping into the success path. I'd rather step mPage back in requestFail. That keeps onLoadMore as it is, and the change sits where the failure is handled. It must only happen for the feed requests, get_user_push and GetCollocation, so that a failure from some other request sign does not move the page. It must also never go below 1, because page 1 is the floor. I'll correct the comment in onLoadMore so it matches the new behaviour.

The filter handlers ll_all, ll_nan and ll_nv currently change only shopType and the dot markers. mPage and mClear keep whatever they were, so after scrolling, a filter asks for a later page and adds its rows to the current ones. Each handler should set mPage to 1 and mClear to true before the request, so the new first page replaces what is shown. GetCollocation also ignores its type argument and always calls GetUserPush. I'll keep GetUserPush for "0" (all) and send "1" and "2" to DataService's GetCollocation with the page and type. That sign is already the second one requestFail checks, so retries work under a filter too.

Edge cases: a failure on page 1 must leave mPage at 1. A failure while a filter is active should retry the same typed page. Switching back to "all" after a filter has to clear the typed rows and not append to them.

The tests should cover each behaviour. For the pager, detach and reattach the fragment through the support fragment manager, settle, and check that the ViewPager adapter count is exactly 3. For the retry, start from the 20 feed rows and point StaticField.SITE_CUSTOMS at an unreachable address for one footer click, restoring it in a finally block. The count should stay 20, and the next footer click should bring it to 37, which proves the failed page is asked for again rather than skipped. For the filters, open the selector, choose ll_nan, and expect 6 rows, with row 1 opening the look whose id is "103". Then choose ll_all and expect 20 rows again.